MonthApi's request methods take callbacks typed with net.Callback. MonthPresenter, the caller, builds its month-list and month-detail listeners as h_2 objects, an unclear type that does not match what the API layer accepts. The month calls should accept the presenter's listeners directly, the same way the other API classes are meant to.

Right now getMonthList and getMonthById take a net.Callback and hand it to RequestHelper.request together with an observable from RetrofitClient. The Service interface returns rx Observables, and the presenter is moving to rx Subscriber for monthSubscriber and detailSubscriber. So the parameter types should become Subscriber<ApiResponse<List<MouthBean>>> and Subscriber<ApiResponse>. I could wrap a Subscriber in some adapter to keep net.Callback. Using Subscriber throughout is simpler, and LoanApi, RecommendApi and HomeApi are getting the same signature change, so the API layer stays consistent.

The method bodies stay as they are. Params and endpoints don't change, and getMonthById still returns a raw, untyped ApiResponse. RequestHelper.request probably has to accept a Subscriber now, and I'll check that overload and any other callers of net.Callback. A test should confirm that the month list and detail calls deliver onNext and onCompleted to the presenter's subscriber, and that errors reach onError.